In GdprManager, the "unknown country" default is written out as the literal "Unknown" in more than one place. A comment says it must equal UNKNOWN_COUNTRY, or fetchUserCountry decides wrongly whether to fall back to the web service. These defaults should follow the constant automatically so they cannot drift.

Right now getUserCountryFromSim starts recipientCountry as the literal "Unknown". A comment there warns that this must equal UNKNOWN_COUNTRY, because fetchUserCountry compares against that constant to decide whether to ask the web service. The web lookup's response also defaults to the literal "Unknown", and its comment says onPostExecute stores that value so the user is treated as covered. That stored value probably gets compared against the constant too. So correctness depends on two string literals staying identical to a constant, and only comments guard that. If anyone changes UNKNOWN_COUNTRY, the SIM path would stop triggering the fallback, and the web path would store a value the rest of the code no longer recognises.

I'll make both defaults use UNKNOWN_COUNTRY directly. That makes the "must equal" comment pointless, so I'll drop it. I'll leave the other "Unknown" mentions in comments as prose. Other places that build or compare the unknown value probably need a look too. A test should check that a failed SIM lookup returns exactly UNKNOWN_COUNTRY and that this value makes fetchUserCountry fall back.